Several reader tests, in JobsTest and RulesTest, open with the same five steps. Each one starts MainActivity, turns annunciations on from the menu, opens the reader on a named checklist, passes the voice check and idles. Only the checklist name differs between them. This repetition makes the tests harder to read and means any change to how the reader is reached must be copied in many places. I want these tests to state just which checklist is read aloud and then get straight to their assertions, with no change to what they verify.

Today readChecklist_speaksNameEachItemAndCompletion and spokenAnswers_moveOnPauseRestartAndAbort in JobsTest each open with the same steps: start(), menu(main, R.id.menu_annunciations), openReader(main, name), passVoiceCheck(reader) to get the ShadowTextToSpeech, then idle(). The two reader tests in RulesTest, readerButtons_backStopsAtFirstForwardPastEndCompletes and spokenAnswer_matchingNoWordRereadsTheItem, repeat them too. Only the checklist name varies, and none of these tests uses the MainActivity afterwards.

I'll add a static helper to AppTestCase that runs those steps for a given checklist name and returns the ReadChecklist. The tests still need the TTS shadow. Returning a pair would be awkward in Java. Instead I'll add a second helper, tts(), that wraps ShadowTextToSpeech.getLastTextToSpeechInstance() in shadowOf. That is the engine the reader just built, because the voice check runs inside readAloud. One catch: passVoiceCheck's return value is now ignored, so tts() must resolve to the same instance it returned. I should confirm no other TextToSpeech is created between the voice check and the call to tts(). The ordering matters as well: idle() has to run before the test reads spoken text, so the helper idles before returning, just as the inline code did.

Each test keeps its assertions as they are, for example the full spoken list for "After Landing" and "Flaps?\nSet!" as the last line for "Before Takeoff". If they still pass, the helper behaves exactly like the old inline setup. The setup steps moved out of JobsTest never used its imports of assertNotNull, Button and List. I'll drop them if nothing else in the file uses them, which still needs a look.